The app's root only ever shows the brand splash in its theme, so none of the other screens can be reached. The root should be a real navigation host that starts on the splash and carries the app's route graph, so the app can move past the splash to its screens.

Today AppContent wraps UiComposables.BrandSplash in AppTheme and nothing else. I'm replacing that with a NavHost whose start destination is "splash" and whose graph comes from NavRouteLambda, given the nav controller. I'm building the graph once per controller with remember. That way the graph and the API address it reads aren't rebuilt on each recomposition. This moves the splash into the graph, so launching MainActivity no longer puts the splash on screen by itself. The common UI test currently expects the app to start on the splash. I'll change it to compose BrandSplash directly and check the "demo" and ".example" wordmark and the screenshot. That keeps it a pure UI test that doesn't depend on navigation.

There's an ordering hazard. The graph probably reads the API address when MainActivity starts, which is before any @Before method runs. In UpdateGateTest and DeviceCodeScreenTest the server therefore has to start, and AppModule.API_URL_SETTING has to be set, in an ExternalResource rule with order 0. The compose rule then gets order 1, so the backend is up before the activity launches and closes after it. DeviceCodeScreenTest still installs HostKeyStore in its @Before. Other tests that launch MainActivity probably need the same reordering, which still needs a look.